The theme-change handlers in our data-binding classes compare fieldId against a bare literal 0 to mean "the whole observable changed". That intent is unclear, and it silently depends on the constant's current value. The check should name the all-fields constant so it reads clearly and stays correct.

In ItemMsgListDateBindingImpl, onThemeChanged receives the ObservableField<ThemeColors> and a fieldId. When fieldId equals 0, it sets bit 0x1 in mDirtyFlags so the date row rebinds its themed background and text. The 0 stands for BR._all, and in some sibling classes only a comment such as "// 0 is BR._all" records that. Nothing in the code ties the literal to the generated constant, so a reader has to know the convention. The check would also quietly stop matching if BR._all ever had a different value.

I'll compare against BR._all directly. That keeps the behavior identical as long as BR._all is 0, and it makes the intent explicit. This file needs an import of cn.galvizo.emstock.BR. The other binding classes with the same handler pattern get the same treatment, with the import added where it is missing. A test should check that notifying the theme field with BR._all still marks the binding dirty and triggers a rebind.